Choosing a language whose translated strings are not shipped, such as Arabic, currently breaks the UI text. Generated string accessors list a strings file for every language, but only the default English one ships. Untranslated languages should show the English default text, while still using that language's right-to-left layout and its number and date formats.

Today setLanguage resolves the tag to a Locale and calls Locale.setDefault(target), which sets the plain default and every category. getTextDirection reads Locale.getDefault() to decide Rtl or Ltr. The compose resource environment, both inside the window and outside it through getString, probably picks the strings file by that plain default. Because the accessors list a file for every language, it goes looking for one that isn't on the classpath. So I want the plain default to drop to English whenever the target has no strings file. The DISPLAY and FORMAT categories should keep the target.

That split means getTextDirection has to read the DISPLAY category, or an Arabic user loses Rtl. I detect a shipped file by probing the class loader for the values-lang-rCOUNTRY and values-lang strings.main.cvr under the app's composeResources package. This avoids keeping a hand-maintained list. The existing settings test that checks for German must now read the FORMAT category. A new test sets Arabic and checks several things: "Select all" renders and comes back from getString, direction is Rtl, and integer formatting matches Arabic.